The camera renderer classes, the dark-corner vignette pass among them, still call the rendering library through single-letter and suffixed names. Examples are m for the engine/lifecycle object, c_2 for the native vignette renderer, a(boolean) and a() for its calls, and com.renvozo.library.g.a.c.b_2.b_3 with b(), c() and a(...) for the per-frame renderer contract. The library now exposes descriptive names. These classes should compile against those names with behaviour unchanged. Code that nobody can read hides mistakes, such as which call enables the effect and which one loads it.

The vignette class keeps a nullable native renderer, typed as c_2 today. It does nothing until onStopPreview. There it builds a fresh c_2, calls a() on it, then a(isFlipped()). setFlipped forwards the flag to a(flipped) only when the renderer already exists. The inner texture renderer implements b_3. It reports "MTDarkCornerRenderer" from both b() and c(). Its six-argument a(...) passes the frame through unchanged unless the renderer exists and flipped is set. The Builder takes a Context and an m. None of these names says what it means, and the library now publishes readable equivalents. So this class has to move with the others that share the same base types: BlurRender, BeautyRender and the filter proxy.

The mapping follows the call sites. The no-argument a() runs once right after construction, so it is the load step, loadDarkCorner. a(boolean) toggles the effect, so it is setDarkEnabled. b() and c() become getRendererId and getRendererName. The frame method becomes render. b_3 becomes the nested RenderPipeline.FrameRenderer type, and m becomes EngineManager. I could import com.renvozo.render.DarkCornerRender, but it shares its simple name with this enclosing class. Renaming the outer class would ripple into every caller. So I refer to the library type by its fully qualified name for the field and the constructor call. That is slightly verbose, but unambiguous. I probably should not rename the outer class in the same step.

Behaviour has to stay identical. The renderer is still recreated on every stop of preview. The load call still comes before the enable call. setFlipped stays a no-op while the renderer is null. render still returns the input untouched when the renderer is missing or flipped is false. Both identifier strings keep the value "MTDarkCornerRenderer", because something downstream may key on them. I also need to make sure the overridden method names now match the interface exactly. A leftover a(...) would stop overriding once the interface is renamed, and the compiler catches that through the @Override on it. The other renderers in the same group need the same interface and EngineManager swaps. Every Builder call site passing the engine object has to compile against the new type. I still need to check that.

A test should construct the pass and confirm that render returns the source texture before onStopPreview has run. After onStopPreview with flipped true, the test should confirm the native path is taken and that setFlipped(false) makes it pass through again. It should also assert that getRendererId and getRendererName both still return "MTDarkCornerRenderer".